The Compresswaza1 procedure is noisy with casts that do nothing: entities cast to Entity when they already are one, nulls cast to ILivingEntityData and CompoundNBT, and int values wrapped in (int). Two imports exist only to support those casts. The IDE flags all of these, which buries real warnings and makes the long repeated Stone lookups harder to read. I want the file tidied so it reads plainly and compiles without redundant-cast or unused-import warnings. Runtime behaviour must not change at all. Sibling procedures are getting the same tidy-up.

This procedure spawns a Stone above the caster's target when it is a MobEntity. It then finds the closest StoneEntity.CustomEntity in a 1×1×1 box around that point four times. The first lookup is a null check. The second copies "friend_num" into the Stone's persistent data. The third is an instanceof LivingEntity test, and the fourth, guarded by it, gives the Stone strength at the caster's own strength amplifier, or 0 if the caster has none. Each lookup ends in stream, sort, findFirst and orElse(null), and its result is cast to Entity.

That cast does nothing. The list is typed on StoneEntity.CustomEntity, so orElse already returns a CustomEntity, which is an Entity. Method calls bind tighter than casts, so the (Entity) covers the whole chain, and removing it changes neither the static type nor anything at runtime. In the fourth lookup the stacked (LivingEntity) (Entity) becomes a single (LivingEntity) cast. That cast is still needed to call func_195064_c, and the instanceof LivingEntity test in front of it stays.

The null arguments to func_213386_a were cast to ILivingEntityData and CompoundNBT. Those casts only matter if there is more than one overload that a bare null could match. I need to check MobEntity for a second five-argument func_213386_a that would make plain null ambiguous. I expect a single signature, so null, null should resolve cleanly. Once the casts go, ILivingEntityData and CompoundNBT have no remaining users in this file, so both imports can go. I still need to search the rest of the file for any other use before deleting them, because the compiler would catch a missing import but a quick search is cheaper.

In the EffectInstance constructor, (int) (Integer.MAX_VALUE) is already an int. The anonymous Object's check(Entity) method is declared to return int, so its (int) wrapper is redundant too. I am removing only the outer cast and its extra parentheses; the anonymous class body stays as it is. I will keep the (false), (false) parenthesised booleans, since they are harmless and other files keep the same form. The brackets have to balance after the change: the closing sequence changes from check(entity)), (false), (false))) to check(entity), (false), (false))).

I am deliberately not going further, for example by pulling the four identical Stone lookups into one local variable. The comment says the box and centre must match in every copy, which invites that refactor. But it would change how often the query runs and the order of evaluation, and I want this change to stay provably behaviour-neutral and easy to review. That refactor can come separately if wanted. The same cast and import tidy-up is going into other procedures in parallel: float and int literal casts, SoundEvent casts on registry lookups, and the SoundEvent import. Those are independent, and each file just needs to compile on its own.

There is little logic to test, so the main check is that the module compiles with no new warnings and no ambiguity errors on the func_213386_a call. A behavioural check should confirm three things. The summoned Stone still gets the caster's "friend_num", generating one if it is 0. The Stone still gets strength with duration Integer.MAX_VALUE at the caster's strength amplifier, or 0. And the caster's "mode" is still reset to 0 afterwards.